Some flows need consecutive duplicates dropped by plain equality, with no custom comparison. One example is probably the list screen's "last item shown" stream that asks paging for the next page. The distinct collector cannot do this today, so repeated values can trigger the same work again. The first value should always pass, and only real changes after it.

Right now `DistinctCollector` switches on `kind`. Its one constructor is built around a `flow` that holds the comparison. Case 2 reads `previousKey.l` and treats `ic.g` as "nothing emitted yet", so the first value always goes through. There is no kind for the plain-equality form of distinctUntilChanged. A caller like the new paging collector, which probably sits behind such an operator, has nothing to plug into. Rather than faking a comparison flow, I'll add kind 0 with its own constructor. It leaves `flow` null, and it resets the fresh `previousKey` to `ic.g` itself, just as the operator does before collecting.

That constructor takes a plain `FlowCollector`. If the downstream isn't already a `db2`, I wrap it so `emit` forwards to it. In `f`, kind 0 compares with `java.util.Objects.equals`, so null values are handled. It updates `previousKey.l` before emitting, and it returns `ip7.a` when it skips a value. Tests should check four things: the first value passes even if it is null, an equal repeat is dropped, a changed value passes, and a plain (unwrapped) collector still receives emissions.